In this Robolectric launch harness, a script step that starts a service, followed by a "wait" step, does not show the service's answer when the service broadcasts it straight away, during create or startCommand. The wait step only reports broadcasts sent while it is waiting, so a reply sent before the wait begins is never printed. The wait should also report every broadcast sent since the service it follows was started. That way a script can see a service's reply whether it comes at once or later from background work.

Today the "wait" case records how many broadcast intents the shadow Application holds when the wait starts. It sleeps in 20 ms steps and idles the main looper until the deadline. Then it prints "SENT broadcast" for everything after that recorded count. The "service" case and the branch that starts lastStartedService both build the service and run create().startCommand(0, 1) synchronously before any wait runs. If the service calls sendBroadcast in onStartCommand, the broadcast is already in the list when the wait takes its count, so it falls before the start of the sublist and is never printed.

My fix is to take the broadcast count just before each of those two service starts and keep it in a static field, with -1 meaning "no service since the last wait". The wait uses that count if it is set, otherwise the current size, and resets the field to -1 so a later wait that follows no service behaves as before. I considered having the service start print its broadcasts itself. But then an immediate reply and a later one would be reported by different steps. Putting it in the wait gives one place where a service's answer shows up, and the order stays the same. A static field fits the other state the class already keeps, such as lastStarted and lastStartedService.

One edge case: if two services start before a wait, the second start overwrites the count. Broadcasts from the first service then go unreported unless they came after the second start. The tests should check three things: a service that broadcasts synchronously has that broadcast printed by the following wait; a service that broadcasts from background work is still reported; and a second wait prints nothing from before the first.